A mod download started from the in-app mod browser can fail on sites that need the user to be logged in. The download link arrives through the browser's download listener, but the request that fetches the file probably does not carry the browser's session cookie. The download should send the cookies the browser holds for the page's site, so it succeeds as it would in the browser. Many sites redirect to a mirror on another host name, though, and that mirror must not receive the session cookie. The download test needs to cover both halves.

The browser test in ModStoreTest serves a page and a download at the local server's base address. Hitting /go/Nexus answers 302 to /mod/Nexus on the same base host. The handler then zips up a plugin, and the test checks that plugins.txt ends up as "Web.esp\r\nNexus.esp\r\n". Nothing sets a cookie and nothing looks at request headers. So the test can't tell whether the downloader forwards the WebView's session, or whether it forwards it too far. The fetch code needs a look to see what it actually sends.

I'll change the fixture so it tests both. Before the download starts, the test sets "session=1" through CookieManager for base. Both handlers record the Cookie header of each request they receive, in order. The redirect now points at "localhost" on the same port instead of 127.0.0.1. It is the same server under a different host name, like a download mirror. I clear the list right before onDownloadStart so only the download's requests count. The expected result is the list "session=1" followed by null: the first hop gets the cookie and the mirror gets no Cookie header. getFirst returns null when the header is missing, which is why the second entry is null and not an empty string.

For the download code, this means cookies have to be looked up per request URL from CookieManager, again on every redirect hop. Reading them once for the start URL and reusing them would fail the second entry. Never sending them would fail the first. If the HTTP client follows redirects on its own, it probably keeps or drops the header without checking, so the redirects may have to be followed by hand. The existing checks on the browser closing, the start and done callbacks, and plugins.txt stay the same. The new assertion also needs the java.util.Arrays import, and setting the cookie needs the CookieManager import.